The timeline container view that the timeline and music editors share exposes its members under short, unclear names: a one-letter setup call, a one-letter callback field, a nested label path. Callers are hard to read and review, and we want self-describing names with unchanged behaviour.

In `TimelineEditorFragment`, the timeline view is configured through `s(timelineData.ranges, emptyList())`. The duration label is set through `e0.c.text` from `J?.formatTime(...)`, falling back to an empty string, and the setup ends with `u()`. Nothing at these call sites says what they do, and the comments have to explain `J`. The cause is the container's own naming, so I rename at the source and update every caller together rather than wrapping the view in helpers. The music editor, the long-click, drag, action and playback listeners, and `TimelineVideoContainerView`'s `dispatchDraw` (which reads `S`) all need the same update. The music editor's effects observer gets its own call, `setVideosWithMusic`.

The long-click, action and drag listeners use `getActionCallback()` today and will read a field, so the callback probably needs to be exposed as a JVM field. I still need to check that `binding` inside the `with` block resolves to the view's binding, not the fragment's. Behaviour must not change. The label stays empty when the callback is null, the visible limit stays 4, and the scroll update still runs last. A test should pin down the label text with and without a callback.